The collection presenter's public method has a typo in its name, `getCOllection`. Several presenter class comments call the class "mPresenter", as if it were a field. The stopRefresh flag in the collection view has a misleading parameter name. The shared Presenter interface uses an odd type parameter letter. Clean these up so the MVP layer reads consistently and callers aren't tripped up.

CollectionPresenter exposes `getCOllection(int page)`, and CollectionActivity calls it from onRefresh and onLoadMore. I'm renaming it to `getCollection`. Because it is a public method, every call site has to change in the same pass, or the build breaks. Those call sites are the two in the activity and anything else a project-wide search turns up. There is no behaviour change. Page 0 still replaces the list, later pages append, and stopRefresh(false) still shows the spinner first.

While I'm here, I'll fix the class doc comments across the presenters that say "mPresenter". That is the activity's field name, not the class. I'll also rename the interface's `G` type parameter to `V`, since that is the conventional letter for a view. In the activity, stopRefresh's parameter is named `refreshing`, but true actually means stop. Renaming it to `stop` makes `setRefreshing(!stop)` read correctly, and the comment no longer has to apologise for an inverted flag. A compile is the real check. Any existing test on refresh and load-more paging should still pass unchanged.